The main screen's activity is hard to read and review. Reward-record parsing hands back an untyped value that every caller has to cast, and intent actions, extras and permission flags appear as raw strings and bare numbers. A local named after a boxing call holds view and menu item IDs, and there are leftovers such as a needless array copy and a call whose result is ignored. I want this code tidied so that its intent is clear from the code itself, while shared-image intake, the reward dialog, clicks and menus behave exactly as they do today.

Right now `JsonHelper.fromJson` is declared to return `Object`, though the only thing it ever builds is a `RewardRecord.RewardRecordData`, or null when the text is not a record. So both the reward-counting code in this activity and `RewardRecord.add` cast the result back. Narrowing the return type to `RewardRecord.RewardRecordData` lets both callers drop the cast. Both call sites change together, and any other caller of `fromJson` still needs a look, though an assignment to the narrower type can only compile more easily. The null path is untouched: the activity still checks `rewardRecordData != null`, and `add` still falls back to a fresh record.

When the reward dialog builds its text, it formats `desc` with `Arrays.copyOf(args, 1)`. `args` is already a one-element `Object[]` holding the remaining count, so the copy adds nothing and I can pass `args` directly. Once that call is gone, the `java.util.Arrays` import has no other use in this activity and can go too. The `%s` guard in front of it stays as it is.

In `handleShareIntent` the action, the stream extra and the pick action in `onClick` are spelled out as literal strings. I'll replace them with `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.ACTION_PICK`, which hold those same strings. The grant flags passed to `takePersistableUriPermission` are written as `0b11`, with a comment explaining that the bits are read and write. `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` is the same value and says it directly, so the comment can shrink to the part that still matters. That part is that the call throws when the grant is not persistable, and that processing continues on the temporary grant. I'm keeping the try/catch and the post of `UriProcessTask` even when `uri` is null.

That task is currently built with a literal `0` as its index. The tab listener further down already uses the `NONE_INDEX` constant for the "no particular index" case, and using it here says what the argument means. Before switching, I need to confirm that `NONE_INDEX` equals 0, or at least that `UriProcessTask` treats it the way it treated 0. Otherwise this quietly changes which slot a shared image goes into.

In `onClick` and `onMenuItemClick` the boxed ID lives in a local called `valueOf`, which says nothing about its contents. I'll rename it to `viewId` and `itemId`. The comparisons keep the same shape, including the null check before each `==` on the boxed `Integer`, so the `R.id` routing does not change. The menu handler's rule that only `removeAd` reports the click as consumed also stays. Separately, the view-setup code calls `getIntent()` just before returning and discards the result. That is an ordinary getter, so removing the call should change nothing.

For tests, I'd pin down behaviour that must survive the cleanup. Malformed JSON and a record with timestamps should come back from `fromJson` as null and as a populated `RewardRecordData`. The dialog text should still substitute the remaining count for `%s`. An `ACTION_SEND` intent with an `image/` type should still post a `UriProcessTask`, both with a stream extra and with only `getData()` set. An intent with any other action or type should post nothing. A small assertion that the combined grant flags equal 3 would also confirm the permission request did not change.